The validation exceptions (empty name, invalid email, short phone, user not logged in, and the rest) are scattered as separate top-level types in the core package. They should be grouped under one domain exception family. That gives callers a single place to find and catch them. Every screen and manager must keep working unchanged.

Today this screen imports EmptyNameException, InvalidEmailException and ShortPhoneException straight from the core package, presumably to map each one to the matching field error on its TextInputLayouts. Once these types live as nested members of DomainException, the old top-level imports no longer resolve. Here I only need to point the imports at DomainException.EmptyNameException and its siblings. Any catch or `is` checks in the body can probably keep their short names.

The throwing side changes too. FriendInteractorImpl and ProfileManager now throw `DomainException.X.INSTANCE`, which suggests each exception becomes a class with a static INSTANCE that Java callers can use. I should check that the catch and type checks here still match that class and don't compare against an object reference. The Java presenters for sign-in, sign-up, forgot and splash need the same import update. LoanCreator's own exceptions also move to INSTANCE. A test should submit an empty name, a malformed email and a 12-character phone, and confirm that each one shows its own field error.